Several upload screens (the confirm-transmit activity and the release fragments) each keep their own private copy of the same image-upload callback. The copies should be replaced by one shared piece that every screen uses. Each copy stores the returned image id under the image's path only while that image is still shown, and passes loading, hide-loading and toast calls on to the host screen. The copies have already started to drift: only some of them forward the success back to the host. Behaviour should stay the same for users.

Right now each screen creates a fresh PUploadingImage for every picked image and attaches a private inner ImageUpload built from the compressed path. On success, that view checks whether mDataInfo still contains the path and, if it does, puts obj.getImageUuid() into mDataInfoUUID under that path. It sends showLoading, hideLoading and showToastMessage to the enclosing screen and leaves refreshUi empty. The fragment copies also call the host's onUploadingImageSuccess. The ConfirmTransmitActivity copy does not, and it is typed on ConfirmTransmit where the others use Redpacket. The copies need the outer instance only to reach mDataInfo, mDataInfoUUID and the host's callbacks.

I will move this into one generic top-level ImageUpload in the view.uplode package. Its constructor takes the path, the shown-image collection, the UUID map and the host view, and the type parameter is inferred with the diamond at each call site so ConfirmTransmit and Redpacket both fit. Passing the host as the delegate probably relies on each screen already implementing IUploadingImage for its own bean, and I need to confirm that. I must pass the live collection and map, not copies, because the membership check has to see images removed after the upload started.

The open question is forwarding. If the shared class calls the host's onUploadingImageSuccess, ConfirmTransmitActivity gains a call it never received before, so I need to check what its own handler does. The same swap applies to ReleaseHomeFragment and to the remaining screens. A test should pin down three things: the UUID is stored when the path is still present, nothing is stored after the image is removed, and the loading and toast calls reach the host.